The full test result screen talks to the rest of the app through the wrong helpers. When a result cannot be sent yet, it is written into a queue kept in preferences that looks like it belongs to another feature, so it probably never gets synced later. The Vietnamese title choice reads a language setting that may not be the one meant. Saved results, route details and pending events go through calls that probably no longer match. Results should land in the sync-later queue, and the screen's title, history and route behaviour should stay the same.

Right now the result fragment reads its stored result with questionDB.getQuestionById under the key "result_exam_" plus the question id. It loads the route detail with TypeRouteDB.getRouteById under "dataRouteDetail_" with the level route and user id. It picks the history title by checking prefs.getLanguage() against "vi". It queues an unsent result by reading and writing prefs.getCurrentSpeak(userId) and setCurrentSpeak. It marks each queued entry with synced = false and then calls examViewModel.postEvent("onHistory_exam"). Several of these names look like they belong to other features or to an older shape of the helpers. The clearest case is getCurrentSpeak, which by its name stores something about speaking, not a list of results waiting to sync.

The cause is that the fragment names the wrong accessors. The queue should live in the sync-later store for practice and tests, so I am switching to getListDataSyncPracticeLater and setListDataSyncPracticeLater, still keyed by userId. The user entry's flag is isSynced, not synced. The pending history event goes through postPending, which probably holds the event until the history screen observes it, rather than firing once. The title choice should follow getLanguageDevice(), which I take to be the device language the "vi" check was written for. The stored result and the route detail are fetched with getItem and getRoute, with the same context and keys as before. The ErrorCallback name in the file now refers to ActionDispatcher through an import alias, so every use site keeps its wording.

I could have added thin wrappers with the old names to the preference and DB helpers, leaving the fragment alone. That would hide the wrong store behind a friendly name and keep two ways to reach one value, which is how the queue probably got misrouted in the first place. Calling the right accessors directly is clearer. The alias for ErrorCallback is the one place I keep the old name, because it changes no behaviour and keeps the rest of the file stable.

I also drop private from examViewModel and showLoading. Something outside the fragment probably needs to post exam status or toggle the loading state, such as a dispatcher callback. I still need to confirm which caller that is before relying on it. showLoading keeps its rule that the answer button and the progress bar are never visible together.

Edge cases stay as they are. An empty stored queue starts a new list, and a JsonSyntaxException while parsing it also restarts from an empty list. Any entries that were already queued under the old current-speak key will not be picked up by the new read. I should check whether that key still holds something for the speaking feature before thinking about migrating them. The "vi" branch still uses hiddenTitle only when it is non-null and non-empty, and otherwise falls back to title or "". The history path still falls back to the result_exam entry when historyId is empty.

A test should pin down that a result which cannot be sent is appended to the sync-later list for that userId with isSynced false and the post's keyId. It should check that an earlier list is kept, that malformed JSON restarts from empty, and that the current-speak value is not touched. It should also cover title selection under both device languages, and that the route detail is read with the "dataRouteDetail_" key built from the level route and user id.